The view binding classes in the binding package, including the contact fragment binding, extend an unclear type `android.a.o`. They override methods named only `a`, `d`, `e` and `f`, and take an opaque `android.a.d` component. Nobody can tell which library lifecycle method each override implements. They also do not line up with the standard data binding library the app builds against. I want each binding to read and compile as an ordinary data binding class, with recognisable lifecycle methods and the public `bind(View, DataBindingComponent)` entry point. That way they can be maintained and used like any other generated binding.

Today this class keeps a `LinearLayout` root and a `ScrollbleViewPager` found by `R.id.viewpager`. It binds no data. The constructor asks `a(...)` for a views array of size 2 and tags the root through another `a(root)`. It then calls `e()`, which sets `dirtyFlags` to 1 and calls `i()`. `d()` clears the flags, and `f()` reports whether any remain. Because of the comment in `d()`, these map to invalidate, execute and has-pending. I can't confirm that from the names alone, and `bind` takes an `android.a.d` whose role is likewise unclear.

I will make the class extend `ViewDataBinding` and take a `DataBindingComponent`. The overrides become the library's names. The field-change hook becomes `onFieldChange`, the flag-clearing method `executeBindings`, the invalidator `invalidateAll` calling `requestRebind`, and the query `hasPendingBindings`. The constructor uses `mapBindings` and `setRootTag`, and `includedLayouts` becomes `ViewDataBinding.IncludedLayouts`.

I could keep the short names and add thin adapters. That would leave two vocabularies, and the overrides might silently fail to override anything in the real base class. Renaming lets the compiler check each one. `setVariable` is part of the base contract, marked `@Override`, so it must be implemented. This layout declares no variables, so it returns false for every id. The same edit is needed in the sibling bindings: the dialog union reward, the dividend header, the contact list and the rest. Any caller passing the old component type to `bind` probably needs a look too.

Behaviour should not change. The tag check still accepts only "layout/fragment_contact_0" and throws otherwise, including on a null tag. `onFieldChange` still returns false. The flag values stay -1, then 1 after invalidation, then 0 after execution. The explanatory comment in `executeBindings` must name the new methods rather than the old letters.

A test should pin down several things. Binding a view tagged "layout/fragment_contact_0" yields a binding whose pager field is the view with that id. Any other tag throws the "view tag isn't correct" error. `hasPendingBindings` is true right after construction and false once pending bindings run, probably through the library's execute path. Finally, `setVariable` returns false for arbitrary ids.